The custom view constructors in the UI widgets annotate their nullable AttributeSet parameter with an unclear local annotation, `Nullable3`, instead of the standard Android nullability annotation. They should use the standard one, so that nullability is expressed consistently across all widgets and tools can understand it.

Right now DtTagView's two-argument and three-argument constructors mark `attrs` with `@Nullable3`, imported from the `unnamed` package. Its purpose is unclear and it differs from what sits beside it. CodeBlockView, for example, already uses `android.annotation.NonNull` next to it. The same pattern repeats in many views: DanmakuItemView, EmotionView, AbstractFormGroup, DtFormGroupLayout, the buttons, AbstractView, and others. So I want one consistent swap to `android.annotation.Nullable` rather than a per-file fix. The AttributeSet really can be null; DtTagView's constructor, for example, calls `initAttributes(null)`, so the annotation is meaningful and should stay, not be dropped.

The change is only to the annotation. Behaviour does not change, since each constructor still makes the same calls as before. The main thing to verify is that `android.annotation.Nullable` resolves in this build setup. Then I need to search the whole project for any leftover `Nullable3` usages and imports so nothing breaks. Compilation is the real test here, and there is no runtime behaviour to test.